Screens across the app react to login, logout and subscription events by comparing against bare numbers such as 101, 102 and 103. That makes the checks hard to read and easy to get wrong. Give these event ids clear, shared names so every sender and listener agrees on them.

In HomeChatListFragment the globalEvent observer compares eventId against bare numbers. On 101 it hides the login prompt and reloads the chat records. On 102 it hides the chat list and shows the login prompt. The same numbers show up in SettingActivity, RoleAlbumFragment, HomeMainFragment (which also uses 103) and in the login activities that post them. A typo in any one of these would fail silently, and nothing ties a sender to its listeners. I'll refer to named ids kept on AppEvent (login, logout, subscribe) rather than a separate enum. Callers already construct AppEvent with an Int, so the eventId type and the observers' structure stay unchanged.

In this fragment I need the AppEvent import. Then I swap 101 and 102 for the login and logout names, and the branch logic stays the same. Every other poster and observer has to change together so nothing is left on a raw literal. The constants must keep the values 101, 102 and 103. A test should check that posting the login event hides the prompt and reloads, and that posting logout shows the prompt.